Several view interfaces (LinkView, AuthorView, ProgressView, SearchResultsView and others) declare `displayCount`. Callers actually use it to show a toast from a string resource id, so the name is misleading. The method should be called `displayMessageRes`, with a matching parameter name. That way readers and implementers know the int is a message resource, not a count.

Right now the view interfaces declare `displayCount(count: Int)`. Each generated-style view state, including this `ProfileViewState` for `LinkView`, wraps the argument in a `ToastShortCommand` or `ToastShortIntCommand` and stores it in a field named `messageId` or `messageResId`. It runs `beforeApply`, returns early if no view is attached, loops over the views calling `displayCount`, then runs `afterApply`. The command type and field names already say "toast" and "message", but the method says "count", and so do some comments. The name does not match the intent.

I'm renaming the method in every view interface to `displayMessageRes(messageResId: Int)`. I'm not adding a new method beside the old one, because a deprecated alias would leave two entry points that both queue commands. Every view state has to follow: the overriding method, the loop call, and `ToastShortCommand.apply`. Javadoc and comments that mention `displayCount` change too. Presenters and activities or fragments that call or implement the method are probably also affected and still need checking. Behaviour must not change: queuing while detached, replay on attach, and release after delivery under `OneExecutionStateStrategy`. A test should confirm that a call made while detached is replayed exactly once with the same int, including zero or a negative value.